Several activities and the GIF store are hard to read because of meaningless or misleading names: an int called `networkIP` that really records a region classification, a Bundle named `B`, Alipay parsing pieces named `subStr1`, `subStr7` and `subStr2`, a device ID stored in `deviceOS`, doubles called `we2` and `we3`, a flag named `bool`, and a GIF deletion method still called `deleteHistoryItem`. I want these renamed so each name says what the value or method is. Behaviour must not change at all. Review and future fixes in this payment, update and GIF code keep tripping over the current names.

The main activity holds a field `networkIP`. It starts at 0. The IP lookup callback sets it to 2 when `Province.checkProvince(regionName)` returns 1, and to 1 otherwise. The dialog code then picks between the "can't use" tip and the "can't connect to server" tip based on that value. The field holds no IP address. It is a region result, so I'll call it `ipRegion` and keep the values 0, 1 and 2 and both comparisons exactly as they are.

The Alipay result handling appears twice in this activity, once in the payment message handler and once in the pending-result retry path, and a third copy sits in ShopActivity. All three cut the result string into pieces named `subStr1`, `subStr7` and `subStr2`. I'll rename them by what they hold: `signPart` is the slice starting at the sign field, `signedContent` is everything before `&sign_type=`, and `tradeNoPart` is the out_trade_no slice. The substring offsets and the order of arguments to `NetworkManager.updateAlipayResult` must stay the same. All three copies need identical edits so they don't drift apart.

The other local renames are smaller. `deviceOS` holds `DeviceInfoUtils.getID(this)`, so it becomes `deviceId`. `we3` and `we2` become `usedValue` and `dataValue`. The flag `bool` in the GIF list check becomes `listed`. In the update-alert handler, `B` becomes `alertBundle`. I'm choosing that over plain `bundle` because the handler probably builds other Bundles for analytics, and a distinct name avoids shadowing. The key string "Constraint" stays as it is, since it has to match whatever wrote the message. Only the Java variable names change. The `Double.longBitsToDouble` conversion in the rate calculation looks odd, and I'm not touching it here. This pass only renames things, and that arithmetic deserves a separate look.

`GifManager.deleteHistoryItem` becomes `deleteGifInfo`, and its parameter, like the one in `addGifInfo`, becomes `gifInfo`. Inside `buildGifInfo`, the local list shares the method's name, so I'll rename it to `gifInfos`. The query, the newest-first ordering by ID, and the single-row delete stay unchanged. Because this is a public method rename, every caller has to move with it: the else branch in the main activity that removes a stale entry and re-runs `changeGif`, and MainScreenTest. I still need a project-wide search for any other callers before I'm done.

The same cleanup fits a few nearby spots. In SettingActivity, the success notification is named `notification_error` and becomes `notification_open`. Its capitalised `Constraint` local becomes `constraint`, and it still reads the same "Constraint" key. EntryVerificateActivity has `MSG_2002`-style constants that become names matching their `Param` values, and `textView_no` becomes `textView_resend`. Any reference to those fields in handlers or click listeners must be updated as well.

For verification, the build compiling is the first check, because a missed reference breaks it. The existing MainScreenTest case should pass with only the method name updated. That case deletes a GifInfo with code P999, which matches no row, and expects `buildGifInfo().size()` to stay at 3 before and after. That pins down that the renamed delete still does nothing when no row matches. A quick manual run through the region dialogs and the update alert's forced-exit path would confirm the renamed fields still drive the same branches.